A slider input widget can end up with an initial value outside its min/max range. This happens when the step is zero, and in some stepped cases too. The value should always be kept within the slider's bounds, so that setting it does not fail or show an invalid position.

In the slider branch of the presenter, `validatedInput` starts as the raw `input`. When `step` is non-zero, the code validates the step, then adjusts the max, and then replaces `validatedInput` with a snapped `currentValue`. When `step` is zero, the existing comment says max and input are left as given. So an input below `min` or above `max` goes straight to the slider when its value is set. The step, range and value are assigned in that order, so the value is checked against the new bounds and can be rejected. Even the stepped path probably does not guarantee that the result lies within `min` and `validatedMax`.

I will clamp `validatedInput` to the range from `min` to `validatedMax` once, after the step block, so it covers both paths. Rounding inside each branch would not do that. Clamping to `validatedMax` rather than the raw max matters because the max may have been changed to fit the step. I will update the comment, since zero step no longer leaves input untouched. `coerceIn` throws if min is greater than max, so that edge case still needs a look, though the surrounding try probably catches it.

Tests should cover zero step with input below min and with input above max. They should also cover a stepped slider whose input lies beyond the adjusted max, and check that the value lands on the adjusted max.